When text styles are applied, the font family properties on line formats (the default "Times New Roman" and the resolved family) are stored as the wrong value type. Readers that expect a font reference for these properties then mishandle them, so the font should be stored in the form those readers expect.

Right now, when no paragraph is present, the applier stores "Times New Roman" in property 235 as a FontNameValue. When the styled block resolves a font family through the fontResolver, it stores that family in properties 230 and 240 as FontNameValue too. I think these font slots are probably meant to hold a FontReference, the type that downstream code uses to look fonts up. I still need to check how consumers of properties 230, 235 and 240 read them before I'm sure. The fix is a straight type swap at all three call sites. The null checks, the hasText guard and the forceWeight branch that follows all stay as they are.

I'm not adding any conversion layer on the reader side. Every writer of these properties in this class goes through the same three spots, so fixing them here is simpler. I should search the rest of the project for other writers or readers of these property IDs that still assume FontNameValue. A test should pin down three things. With no paragraph, property 235 should hold a FontReference with "Times New Roman". With a resolvable family, both 230 and 240 should hold a FontReference with that exact name. With an empty resolved family, 230 and 240 should stay unset.